The earn screen's click listeners call fragment methods with opaque names like f0, X and w. That makes it hard to tell which calls start activities, fetch the host activity or read resources. Readers want the standard, self-describing Fragment calls so the navigation code is easy to follow and maintain.

Today GiftClickListener's onClick casts nothing but calls homeFragment.f0 to start SurpriseGiftActivity or KingEarnGiftActivity, homeFragment.X() for the context, and homeFragment.w() for the Resources that BitmapFactory.decodeResource needs. From how they are used, f0 behaves like startActivity, X like requireActivity, and w like getResources, but nothing in the names says so. I'll switch to startActivity, requireActivity and getResources directly. The behaviour should not change: the same intents, the same "picture" PNG bytes and the same "coin" value of 1000 for the gift screen.

The same pattern appears in the video, cash, reward, survey and quiz listeners, so I'll update them together for consistency. The quiz one also moves to a differently named CustomTabsHelper and FragmentActivity. I still need to confirm that EarnFragment really extends androidx Fragment and that X() had requireActivity semantics. A quick check should show that tapping each branch still launches the right activity with the same extras.